The moment (SNS) results that native code sends back to Java are handed to the general shared thread pool, unlike other link-layer work, which has its own executor. This covers post, timeline, user page, object detail, comment, sync, get-comment and object-operation results. Their processing therefore competes with unrelated background work and does not follow the rules of the link executor. These results should run on that same link-task executor, so that network-driven SNS updates are handled consistently with the rest of the link layer. What each result does once it runs must not change.

Right now each N2A_SNS_* entry point in CCallJava fetches the MomentModule from CoreManager. It copies any extra native arguments onto the result object and then calls ThreadPools.getInstance().execute with a matching Callable: PostResultCallable, TimeLineCallable, UserPageCallable, ObjectDetailCallable, CommentResultCallable, SyncCallable, GetCommentCallable and ObjectOptResultCallable. The comment beside the object-operation dispatch says it plainly: the task runs on the shared thread pool. So SNS result handling shares the generic pool with whatever else the app queues there.

The need is to route these native callbacks through ThreadPools' link-task path, executeLinkTask, and no longer through the generic execute. The same routing is happening elsewhere. GroupSettingUtil's clear-settings SQL moves off the DB executor onto the link executor, so link-driven work is being gathered on one executor. I'm assuming executeLinkTask accepts these Callables the same way execute does. That needs a check against the ThreadPools signature, and I also need to know whether the link executor runs tasks serially or in parallel. If it is single-threaded, SNS results would probably become ordered relative to each other and to other link tasks, which may help sync and timeline consistency. But a slow callable could then delay other link work, so the Callables' run times deserve a look.

I considered a separate SNS-only executor, or putting the choice inside MomentModule, but ThreadPools already owns executor selection and the other call sites go through it. Swapping the dispatch call at each existing site keeps the Callables and their constructor arguments (snsModule twice, plus the payload) exactly as they are. That way only the thread the work runs on changes.

Edge cases. Every method still writes its fields before submitting: strClientMsgId on the post object, strUserName and llMaxId on the user page, strId on the detail, strMomentId, iType and snsObject on the comment. So the task still sees complete data regardless of executor. The user-page dispatch stays inside its existing branch. N2A_SNS_GetComment still logs response.commentList.size() before dispatch, so a null list would fail there before any submission, the same as before. I should also check the remaining SNS callbacks, such as N2A_SNS_LbsFind and N2A_SNSUpload, to see whether they dispatch through the generic pool and belong on the link executor too. Leaving one SNS path on the old pool could reorder results that now depend on each other.

A test should stub or instrument ThreadPools and pin down three things. Each of the eight entry points submits its Callable through the link-task path and never through the generic execute. The submitted Callable carries the fields the entry point set: client id, user name, max id, detail id and comment fields. The Callable produces the same MomentModule notifications as before. If the link executor is serial, a further test that two back-to-back callbacks, for example sync then timeline, run in submission order would capture the behaviour this move is probably meant to give.